The builder for the `detail_anonymised` string resource spells out every Compose resources type by its full package path: `org.jetbrains.compose.resources.StringResource`, `ResourceItem` and `LanguageQualifier`. Its own signature and the surrounding lazy delegates already use the short `StringResource` name, so this block is noisy, hard to scan and out of step with the rest of the file. I want it written with the short type names, like the neighbouring code. The resource key, the six language entries, the file paths, and every offset and size must stay exactly as they are.

Right now `createDetailAnonymisedResource` returns a `StringResource` built from a key, a name and a set of six `ResourceItem`s. One has an empty qualifier set for the default `values` file. The other five each wrap a `LanguageQualifier`, for ar, es, fr, ru and zh, and point at a `.cvr` path with a byte offset and length. Every constructor call is fully qualified. The function's return type and the `Lazy<StringResource>` delegate above use the bare `StringResource`, so that name already resolves in this file. The long form adds nothing and makes the six entries hard to compare by eye.

I only want to shorten the names to `StringResource`, `ResourceItem` and `LanguageQualifier`. Every argument stays character for character the same, so the built resource is identical and no lookup behaviour changes. I won't restructure anything else, such as pulling the path prefix into a constant. The offsets and sizes are tied to the generated `.cvr` files, and I want this to be a pure readability change that is easy to verify. The one thing I still need to look at is the import block. `StringResource` clearly resolves already. I need to confirm that `ResourceItem` and `LanguageQualifier` are imported from `org.jetbrains.compose.resources` too, and add them if not. I also need to check that nothing else in the file declares a type with the same simple name, because that would change what the short name refers to.

There are no edge cases in the logic itself. The risk is a mistyped number or path while retyping the entries. A useful test resolves `detail_anonymised` and checks the default entry and each of the five language entries. It should assert the qualifier, the path and the offset/size pair for each, or simply confirm the string loads correctly for each locale and for the fallback. That would catch any accidental change to the data.